The intro screen tests carry their own copies of the main-looper plumbing. One test polls the progress dialog in a hand-written loop with a 20-second cap. Another casts the latest dialog to AlertDialog, clicks a button and idles the looper, and it does this twice. Other screen tests are coming that need the same moves: wait for something while the looper runs, and answer a dialog. These tests should read as the user's steps and rely on one shared way of doing those moves instead of copying it.

Right now firstLaunchUpgradesThenTapOpensMainScreen launches the intro and checks that a ProgressDialog is showing and that dbversion is 83. It then spins on its own: it sleeps 50 ms and idles the main looper until the dialog hides or 20 seconds pass. After that it asserts the dialog is gone and the progress is 100. backAsksBeforeExiting presses back, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the negative button and idles. It checks the activity isn't finishing, then does the same with the positive button. Neither bit is specific to this screen. The new test helper class I'm adding gives both moves a single home. waitFor takes a Callable, loops with a 20 ms sleep plus idle, and stops after ten seconds. press clicks a BUTTON_* of the latest dialog and idles.

So the progress loop becomes a waitFor on !progress.isShowing(). Because Callable.call throws Exception, the test's throws clause widens from InterruptedException to Exception. The two dialog clicks become press calls. Once those are gone the AlertDialog and Looper imports are unused, so I drop them. shadowOf is still imported.

The timeout falls from 20 to 10 seconds. waitFor returns quietly when time runs out, and the explicit assertFalse after it stays in place, so a stuck upgrade still fails with a clear assertion and doesn't hang. I'm keeping the checks the same: dbversion 83 before the wait, progress 100 after, and the back dialog's negative button keeps the activity alive while positive finishes it. Only the plumbing moves.